The fixed-edge port-routing branch in SameLayerEdgeRouter is hard to read because its local variable names don't match what they hold. `themHeight` is really a corner offset derived from the edge's thickness. `segY` and `bend` are the positions of the segment's two ends. `sg` and `tg` are port positions, and `sc` and `tc` are the source and target port constraints. The names should say what each value means so the geometry can be followed and maintained. The routed bend points must stay exactly the same.

In the fixed-edge branch, the router reads the source and target `PortConstraint` from `edgeInfo`. It treats a port as present only when its side is 4 or 8. It then clears `bends` and rebuilds them around the segment returned by `segmentBuilder.segmentOf(edge)`. It computes the shifted positions of the segment's A and B ends, using `s.pos` minus or plus the outer–inner difference depending on whether `s.kind()` is 0. It decides which end is the bottom and which is the top from `sy < ty`. For each port it either adds a three-point jog or a short gap, depending on whether the distance from the port position to that end exceeds a threshold.

The logic is sound, but the names work against it. `themHeight` is `thickness() / SQRT2`, which is the size of a diagonal corner cut, not any height. It is used both as the gap threshold and as the offset for the jog points, so I'll call it `corner`. `segY` and `bend` are symmetric: one is end A, the other end B. Calling one a "y" and the other a "bend" obscures that `botY` and `topY` just pick between them. `posA` and `posB` mirror the `outerA`/`innerA` and `outerB`/`innerB` fields they come from. `sg` and `tg` are the port offset plus `offset`, so `sourcePos` and `targetPos` describe them. `sc` and `tc` become `sourcePort` and `targetPort`, matching the accessors that produce them.

I'm limiting this to renaming. The literal sides 4 and 8 could also become named constants, and the two mirrored port blocks could be folded into a helper. However, each of those adds its own risk of changing the point order, which the two blocks deliberately reverse: source adds the gap point first, target adds it last. A rename keeps every expression and the sequence of `bends.add` calls identical. That makes the change easy to verify by reading.

Before renaming, I need to confirm the new names don't collide with anything already in scope in this method or loop. That means checking for existing locals, parameters or fields called `sourcePort`, `targetPort`, `corner`, `posA`, `posB`, `sourcePos` or `targetPos`. A shadowed field would compile silently and could be confusing later. I also have to catch every use, including the `else` gap branches where `sg`/`tg` feed the gap point, and the `bottomPort`/`topPort` lines that read `sc`/`tc`. Any missed use will fail to compile, so the compiler checks completeness. It will not catch a swap, though, such as using `posB` where `posA` belonged. So I'll check that `botY` still takes end A when `bottom` is true and end B otherwise.

Nothing outside this method should need to change, since all these names are locals. The comment saying style is non-null because `isFixed` returns true for a missing style still applies to the `corner` computation. The comment explaining which direction the segment ends shift can stay as is. Comments like "add jog point" and "check for gap" already fit the new names.

A test should fix the output rather than the names. A fixed edge with a side-4 source port and a side-8 target port, routed once with a gap larger than `corner` and once with a smaller one, should give the same bend coordinates, in the same order, as before the rename. It should cover both `s.kind() == 0` and the other kind, and both `sy < ty` and the reverse. That confirms the `left` and `bottom` selections were carried through unchanged.